Marks on the vacation work and homework screens show wrong numbers when the value has ".0" in the middle: a mark such as 7.05 appears as "75". Whole marks should still drop the trailing ".0" (25.0 as "25"), and every other value should show exactly.

Today the total and obtained marks are turned into text with String.valueOf and then passed through replace(".0", ""). That call removes every literal ".0" in the string, not only a trailing one. So 25.0 correctly becomes "25", but 7.05 becomes "75" and 10.05 becomes "105". Those are plainly wrong marks shown to users. The same pattern sits in this class for getTotalmark and getObtainmarks. It also sits in Show_Homework, HomeWork_Detail and Vacation_Homework_List, so all of those need the same fix.

I'll switch to replaceAll("\\.0$", ""), which strips ".0" only at the end of the string. A DecimalFormat or a shared formatting helper would also work. The anchored regex is the smallest change, though, and it keeps each call site readable without adding anything new. Values like 12.5 and 7.05 pass through untouched, and 0.0 still becomes "0". A test should check that 25.0 gives "25", 7.05 gives "7.05", 12.5 gives "12.5" and 0.0 gives "0".